The sectioned list presenter still compiles against the old presenter and list-widget layer. It uses a host type and reactive subject class with unclear names, a backported function interface instead of the JDK one, the old `Pair`, and typed header and item binders that the rest of the UI no longer uses. Its sibling list presenters are moving to the shared widget-binding layer in the same pass, so it needs to follow them. One bug also matters: on detach, the presenter clears a different provider slot than the one it set on attach, so the widget keeps a stale section provider.

Right now `SectionedListPresenter` extends `BaseListPresenter` and works with a `view` field. Its constructor takes an `m_2` host and a `j$.util.function.Function` mapper. It keeps two `d_2` subjects for headers and items, and holds a typed `HeaderBinder` and a typed `ItemBinder` from `listitem`. The range callback forwards inserts, changes and removals to `view.notifyRanges*`. Both binder setters call `view.notifyDataChanged()` when a view is present. `setSections` works on `Pair` entries, and when there is no view it rebuilds `sectionStore.sections` directly. `attachView` calls `setSectionProvider(itemCountProvider)` and then `attachWidget`. `detachView` calls `setDataProvider(null)` and then `detachWidget`.

That detach path is the real defect. The slot filled on attach is never the one cleared on detach, so a detached widget can still hold a reference to this presenter's provider. Everything else is a port. `BaseListPresenter` itself is moving onto `binding.WidgetBinding`, which exposes `widget` rather than `view` and uses `onAttach`/`onDetach` hooks. The listener contracts are moving from `listwidget` to `contracts`. Binders now come from `binding`, together with `ItemView`. `ItemListPresenter` and `DataListPresenter` are being ported the same way. If this class stays on the old names, it stops compiling against its own base class.

I will do a direct rename rather than add an adapter over the old API. The sibling presenters show the target shape clearly: `ModelHost<TBaseView>` for the host, `java.util.function.Function`, and `PublishSubject.create()` for the subjects. They also use `widget.refresh()` where `notifyDataChanged()` used to be, and a single adapter setter on the listener. I will map `notifyRangesInserted`, `notifyRangesChanged` and `notifyRangesRemoved` onto `insertItems`, `changeItems` and `removeItems`, passing the `external` flag through unchanged. `Pair` becomes `ValuePair`. `setSections` still reads `.first` and `.second`, so I need to confirm that `ValuePair` exposes those fields. On both attach and detach, the provider goes through `setHeaderListAdapter`, which makes the two paths symmetric and fixes the stale reference.

The binders become the raw `binding.ItemBinder`, as they already are in the sibling presenters. This loses the compile-time link between data type and view type. Callers that passed typed binders should still compile, but whatever invokes the binders probably needs casts or a check, and that code still needs a look. `HeaderBinder` disappears as a separate type, so header binding goes through the same interface as items.

Order and edge cases matter. `onAttach` must install the adapter before calling `attachWidget`, because a pending scroll may run during attach and needs the provider in place. `onDetach` should clear the adapter with `null` before `detachWidget`, matching the current order. The no-widget branch of `setSections` must keep rebuilding the store without notifying. The binder setters must stay no-ops toward the widget when `widget` is null. Beyond the sibling presenters, I still need to check every subclass or caller that overrides or invokes `attachView`/`detachView`, constructs this presenter with an `m_2` host, or builds `Pair` section lists. I also need to check the `HeaderListListener` implementations, which must now provide `setHeaderListAdapter`.

Tests should pin down the following. Attaching a mock `HeaderListListener` calls `setHeaderListAdapter` with the provider before `attachWidget` runs. Detaching calls `setHeaderListAdapter(null)`, which is the regression for the mismatch. Each `RangeChangeListener` callback reaches the matching widget method with the same list and `external` value. `setHeaderBinder` and `setItemBinder` call `refresh()` only when a widget is attached. `setSections` with no widget leaves `sectionStore.sections` holding one `SectionData` per `ValuePair`, in order.